The background task behind the item info screen's cancel action runs the item-info loader instead of the inherited cancel-order request, so cancelling never reaches the base cancel logic. It also extends a base type with unclear single-letter names. It should cancel, on the readable background-executor API.

Today ItemInfoTask extends b.a.a.b_2.a_2, overrides a(), and calls ItemInfoActivity_.loadInfo(activity) inside a try block. Any Throwable goes to the thread's default uncaught-exception handler. The sibling tasks (AlarmOrderTask, SchedulerOrderTask, CategoryCountdownTask) and the generated activities are moving to BackgroundExecutor.Task with execute(), and to HasViews and OnViewChangedListener. This class has to follow, or it no longer matches the executor it is handed to. I am also fixing what it dispatches. It should invoke the superclass cancelOrderRequest through a static helper on ItemInfoActivity_, which I am calling callSuperCancelOrderRequest. That mirrors how CategoryCountdownTask calls runOpenMyOrders.

The constructor passing name, delay and queue to super stays as it is, and so does routing exceptions to the default handler. I still need to check that ItemInfoActivity_ defines the helper and that the helper reaches CancelOrderActivity's own cancelOrderRequest, not the override. Otherwise it could loop back into scheduling another task. A test should check that executing the task calls the base cancel request once, not loadInfo. It should also check that a thrown exception reaches the default uncaught handler instead of escaping execute().